Toasts across the app still go through the older ToastUtils2 helper in com.ch999.commonUI, while the shared UI library's standard toast helper is ToastUtils. The request manager and many screens (adapters, view models, fragments, activities, presenters) call the old class. We want every one of these call sites to use the single standard toast helper. The messages, the conditions under which they appear and the surrounding callback behaviour must stay as they are, so the old helper can eventually be retired without anyone noticing a change.

OaRequestManager shows toasts in several callbacks. In one handler it toasts userMsg when the parsed code is 0. On the recipient status change it toasts a fixed success string, and on error it toasts the exception message. The reward post's onFail toasts the error code and does not tell evaluateView. In another handler both branches toast userMsg whatever the code. All of these go through ToastUtils2.showToast(context, text).

The need is consolidation, not a behaviour fix. I'll switch the import and each call to ToastUtils.showToast, which takes the same arguments. That way no wrapper or shim is needed, and the calling code keeps its shape. I'm not touching the logic around the toasts. The getInteger("code") == 0 comparison can unbox a null, as a comment in the file already notes, and the duplicate branches are odd too. Both stay as they are because changing them is outside this task. One thing still to check is that ToastUtils.showToast(Context, String) exists with the same signature. I also need to check that it handles a null message (for example ex.getMessage() or a missing userMsg) and a null context (getContext() in fragments) no worse than ToastUtils2 did.

The same swap has to happen everywhere the old class is imported. That includes ReceiverAdapter, LearningScoreViewModel, ApplyFragment, PostSelectActivity, MemberMobileActivity, StoreSelectActivity, ExamListFragment, ChannelHistoryAmountDialogFragment, AchievementApplicationPresenter and the other files that use it, so that nothing still depends on ToastUtils2. A build plus a search for leftover ToastUtils2 references is the main check. A test, if any, should confirm that each callback path still shows the same text: the fixed strings, userMsg, and the exception or error message.